Tapping a card whose target has no params crashes the card click handling. Separately, when an "intent" target carries both a URL and a MIME type, neither is applied to the launched intent, so the wrong activity (or none) opens. Cards should launch cleanly with missing params and should honour both URL and MIME type when both are given.

When BaseCardView builds the launch intent, it dereferences item.target.params in several places without checking it, first when reading android_action() and again when reading android_mime() for "intent" entities. A target whose params is null therefore throws a NullPointerException. The second bug is in the intent branch. The outer condition is true only when the URL or the MIME type is empty, and the inner branches set data or type only in that case. When both are present the block is skipped entirely, so the intent gets neither.

I'll add a null check on params to the action condition, so a missing params falls back to ACTION_VIEW just as an empty action does. I'll also put a null check at the front of the intent condition and guard the MIME branch inside it. Then I'll add an else branch that calls setDataAndType with the parsed URL and the MIME type. I use it instead of setData followed by setType because each of those clears the other. Tests should cover a null params, URL only, MIME only, and both URL and MIME type.